When building the switchable DoIP link, opening the ECU's logical links one after another leaks resources if one of them fails. Links already opened stay open when a later one throws. They should be released before the error reaches the caller, so that a failed setup leaves nothing behind.

Right now the loop over `ecuDoipLinks` calls `PingLogicalLinkSoftingDoIP.createLogicalLink` for each name and puts the result into `allLinks`. If one call throws an `MCDException`, the exception goes straight out of the method. Every link already in the map is then dropped without `destroyObjects` being called, so those links are never destroyed.

I'll wrap only the create call in a try/catch on `MCDException`. On failure I walk `allLinks.values()` and destroy each link. Each destroy gets its own catch, so one failed teardown doesn't stop the rest, and any such error is added as suppressed onto the original exception. Then I rethrow that original exception, so callers see the same error type as before. One edge case: a repeated name replaces the earlier link in the map, so that earlier instance isn't in `values()` and won't be destroyed here. That probably needs a separate look.

A test should make the second or third create fail. It should check that the earlier links had `destroyObjects` called, that the same exception propagates, and that destroy failures show up as suppressed exceptions.